The planner tooltip on template cards is still shown through a calendar helper that has nothing to do with templates. Both places that show it, the card adapter and the tooltip action, should use the shared media helper instead, so they behave the same way.

Right now the adapter calls CalendarUtils.showTemplateTooltip(activity, categoryImage) in two branches. One runs when navBottom is non-null and its selected item is home_templates. The other is the else branch, whose guarding condition I should re-read. In both, AppPreferences.getInstance().markPlannerTooltipShown() is called straight after, inside a try that catches Throwable. TemplateTooltipAction follows the same pattern with frontCard. I am moving both call sites to MediaUtils.postDismiss(activity, view). Keeping the old helper would leave this logic split across two utility classes. The arguments, the home_templates check and the mark-shown call all stay as they are.

Open points: I need to confirm that postDismiss exists with an (activity, view) signature and still displays the tooltip. It probably posts to the view, and if so, markPlannerTooltipShown may run before the tooltip appears. I also need to check whether showTemplateTooltip has other callers before I remove it. A test should check that the tooltip shows only when the templates tab is selected, and that the shown flag is recorded in both branches.